The STAS package's connection-state enum is being renamed from StasConnectionState to ConnectionState as part of reworking the connection classes. Session code still refers to the old name, so it will stop compiling. It needs to use the new name and keep its behaviour unchanged.

SessionCommand.execute checks whether the session's connection is non-null and not in the CONNECTED state of StasConnectionState. If it is not connected, it reapplies the stored controlCommand, except when the command is itself a ControlConnectCommand. The new StasConnection interface now returns ConnectionState from getState, and the enum has CONNECTING, CONNECTED and CLOSED. So the old import and the comparison no longer resolve. The fix is a plain rename of the import and of the constant in the condition. The null-connection skip and the instanceof exclusion stay exactly as they are.

Other places need the same treatment: ControlConnectCommand's listener signature and its CONNECTED check, and StasSessionServer's listener. Any other users of the old enum probably need a look too. A test should confirm that execute still calls controlCommand.apply when the state is CONNECTING or CLOSED, skips it when the state is CONNECTED, and skips it for a ControlConnectCommand.